The skin-library helpers that our views call to set skinned images, backgrounds, text and strings are exposed only as a class `g` with methods `a`, `b` and `c`. The same name `a` sets an image source, a view background or a text label depending on the argument's type, so call sites such as the live-room participant tile are hard to read and easy to get wrong. The calls also name the helper in two different packages. Skinned UI code should call clearly named entry points that say what they do, and every screen should look and behave exactly as it does today.

Right now the participant tile applies skinned resources through `g.a` and `g.b`. `g.a(imageView, resId)` puts a skinned drawable into an ImageView: the mic icon in `initViews`, the state background in the on-platform and leave states, and the head image in `loadPhoto` and `setOnPlatFormEmptyWrapper`. `g.b(resId)` returns a skinned Drawable, which `resetViews` and `setMicStatus` pass straight to `setImageDrawable`. Elsewhere `g.c(resId)` returns a skinned string, and `g.a` also takes a plain View, where it sets the background, or a button, where it sets the text. Another live wrapper calls the same operations through a fully qualified `solid.ren.skinlibrary.b.g`.

The trouble is that these names say nothing. A reader of `g.a(view, tagRes)` has to check the declared type of `view` to know whether it gets a background or an image source. That is why I want one facade in `solid.ren.skinlibrary.apply` with a separate method for each operation: `setImageViewSrc`, `setViewBackground`, `setTextViewText`, `getSkinDrawable` and `getSkinString`. Each call site then states its intent. I prefer this to adding comments at each call or wrapping `g` privately per module, because comments drift and per-module wrappers would spread more aliases. One shared facade with one name per operation removes the ambiguity at the source.

The risky part is the overloads. Java picks `g.a` by the static type of the argument, so I have to map each call by what it resolves to today, not by what the variable's name suggests. In this file `micImage` is cast to ImageView, and `stateBgImage` and `headImage` are probably ImageViews too, since they receive images. Every `g.a` here therefore becomes `setImageViewSrc`, and I should confirm the field types before I commit to that. In the media grid cell, the parameter `view` is typed as a plain View and goes to `setViewBackground`, while `tagView` goes to `setImageViewSrc`. Swapping those would quietly change how the tag renders. For buttons, the string overload becomes `setTextViewText`.

The conditional expressions inside the calls stay exactly as they are. That covers the teacher and student leave drawables and the `micOpen ? ic_live_video_microphone_off : ic_live_video_microphone_on` choice. The same goes for the surrounding visibility changes and the `showOriginalPlain` fallbacks in `loadPhoto` and the leave-state method. This is meant to be a rename with identical behaviour, so I won't touch any logic along the way.

Beyond this file, every importer of `solid.ren.skinlibrary.apply.g` needs its import and calls switched over. That includes the media grid cell and the courseware select page, and the other live wrapper, which uses the `b.g` path without an import, needs its calls switched as well. Other files probably use `g` too, so I'll search the whole project for both package paths. Whether `g` stays as a thin delegate for a transition period, or its callers all move at once, is something I still need to look at. If the facade simply delegates to the existing implementation, skin switching keeps working the same way.

A test should pin down that behaviour is preserved. Under a non-default skin, `setImageViewSrc` and `getSkinDrawable` should produce the same drawable the old calls produced for the mic, head and state images. Calling `setMicStatus(true)` and `setMicStatus(false)` on the tile should give the same icons as before. For the grid cell's View-typed tag, it should confirm that the background is set and not an image source. Switching skins at runtime should still update views configured through the facade.